The task-backend interface uses method names that don't match what the methods do. resumeAll actually sends the initial task-list request ("initDTaskInfoList"). queryTaskById starts a task, and removeTask restarts one. Readers of TaskStore and the backends keep getting misled. Each method should be named for the action it performs, and the TaskStore comments about the first request should describe that behaviour accurately.

In TaskStore, the constructor calls requestTaskList(0, 1, null) once the proxy is set. While pendingRequests is null, that first call creates the list, queues a TaskSegment and calls proxy.resumeAll(). The name misleads. In DownloadServiceClient it returns a RequestListTask, and in RemoteDownloader it builds the "initDTaskInfoList" command. Nothing is resumed; it initialises the task list. Other TaskBackend methods have the same problem. queryTaskById builds "startDTask", updateTaskState builds "deleteDTask", removeBatchTask builds "stopBatchDTask", and so on. I'm renaming each method after the command or task class it produces, for example initTaskList, startTask, deleteTask and stopBatchTasks. I'm not leaving the names alone and adding comments, because the names themselves are what mislead people.

This is purely a rename, so behaviour must not change. TaskBackend, both implementations, ResumeAllOp and every call site have to move together. The call in requestTaskList and the comments on pendingRequests and the constructor follow the new name. Callers in files I haven't updated yet still need a check. A test should confirm that the first requestTaskList before loading triggers exactly one initTaskList, and that later requests only queue.